MainActivity and its collaborators share intent actions, extra keys and a content provider authority as string literals that are typed separately at each sender and receiver. The actions for the downloader service still carry an older "HarrysDownloaderIntentService" prefix. A typo or a rename on one side would quietly break syncing, GCM navigation or image details, and nothing would flag it at compile time. I want each of these identifiers to have a single authoritative definition that every user refers to. I also want the drop-down index constant named like its siblings, so the navigation code reads consistently.

Today MainActivity builds several intents from raw strings. Registration uses "com.soltador.ir.gcm.ACTION_REGISTER". onResume sends "com.soltador.ir.service.HarrysDownloaderIntentService.ACTION_SYNC_DATA_IF_NEEDED". onNewIntent and the initial fragment setup read the "KEY_NAVIGATE" extra. The image-selection handler puts "CATEGORY_KEY" and "POSITION_KEY" extras for ImagesDetailsActivity. The services and fragments that consume these probably hold their own copies of the same literals. Only string equality ties the two ends together, so the compiler cannot catch a mismatch. The "Harrys" prefix on the sync action also shows how far the literal has drifted from the class that handles it.

The fix is to point every use at a constant on the class that owns the contract. ServerRegistrationIntentService gets ACTION_REGISTER. SKFDownloaderIntentService gets ACTION_SYNC_DATA_IF_NEEDED, ACTION_SYNC_NEWS_AND_NOTIFY, KEY_NAVIGATE and KEY_MESSAGE. ImagesDetailsFragment gets CATEGORY_KEY and POSITION_KEY. I could gather them into one shared constants class instead, but placing each constant on its consumer keeps the contract next to the code that interprets it, and that is where a reader looks.

The values must not change. The service probably matches incoming actions in onHandleIntent, and the manifest may declare intent filters for these action strings. So each constant has to hold exactly the current literal, including the odd "HarrysDownloaderIntentService" prefix, unless every filter is updated at the same time. I need to check the manifest before I touch any value. Renaming the value is a separate decision from this cleanup.

Other files need the same treatment. GCMIntentService builds the sync-and-notify intent with its action and the KEY_NAVIGATE and KEY_MESSAGE extras. LocaleChangeBroadcastReceiver builds the register intent. The downloader's update() acquires its provider client by the authority literal, so it should use SKFContentProvider.AUTHORITY. In ContactsFragment, getItemPosition returns a bare -2, which is PagerAdapter's POSITION_NONE. Returning the named constant there is the same kind of fix. While I am in the downloader I will also drop the discarded Long.valueOf(System.currentTimeMillis()) calls and tidy a couple of locals. These are behaviour-neutral.

In MainActivity I rename DATA_PER_SHARE to DATA_PER_SHARE_NAV_INDEX, matching CONTACTS_NAV_INDEX and the others. I also update the class comment, since it no longer needs to single that constant out. The value stays 6 and the switch case follows the rename.

A test should pin down the round trips. A KEY_NAVIGATE extra sent from GCMIntentService has to reach MainActivity and select the right navigation item. The sync action sent on resume has to be recognised by SKFDownloaderIntentService. Image details has to open at the chosen category and position. A simple assertion that each constant equals its previous literal would also guard the manifest contract.